When I add a meal plan without touching the date or time picker, the saved plan does not carry the date and time the picker already shows. The plan should be stored with that preselected date and time, so reminders and the planner list reflect what the user saw on screen.

In the save handler of MealPlannerFragment, I read `calendar` from `datePicker.getSelectedDate()` and use its hour to pick the meal slot. But `eventDate` and `eventTime`, which go into the stored plan, are not derived from that calendar. They are probably only filled when the user actively picks a value, so an untouched picker leaves them stale or empty. The formatters `dateFormat` ("dd/MM/yy") and `timeFormat` ("HH:mm") already sit right there. I format `calendar.getTime()` with them at the same point I read the calendar. That way the stored values always match the selection, whether it was preselected or chosen. I prefer this over pre-filling the fields when the view is created, because the calendar read at save time is the single source of truth.

While in this path, I notice the branch that reports `planner_exists` shows the Snackbar without closing `planDb`. I close it there too, so the duplicate case does not leave the database open.

A test should start the activity, note the picker's preselected date, type a title and save. It then checks that the mealplans row's date and time, formatted the same way, equal that preselected moment.